The city selection adapter inflates its row layout through AnimatedImageLoader, an image-loading class, not a layout utility. Adapters across the app should inflate rows through one shared layout helper, so view inflation no longer depends on the image loader.

CityAdapter's onCreateViewHolder calls AnimatedImageLoader.inflate with the parent, R.layout.layout_select_city, the parent again and false, then wraps the result in a CityViewHolder. Inflation is a layout concern, and routing it through a class named after animated images is confusing. Several AnimatedImageLoader classes from different packages are imported across adapters. The other adapters are moving to LayoutHelper in lib.support.layout.helper, so this one should follow for consistency.

The fix is small: swap the import for LayoutHelper and call LayoutHelper.inflate with the same four arguments. I'm keeping the call shape and not switching to a direct LayoutInflater call, which keeps the change mechanical and matches the sibling adapters. The AnimatedImageLoader import has to go so nothing refers to it. A test should confirm the view holder still gets a view built from layout_select_city and that it is not attached to the parent. I also need to check that LayoutHelper.inflate really has this signature and behaves like the old call.